In the Gecko engine uninstall confirmation branch of UninstallActionHandler, the four dialog strings sit in locals named string2, string22, string23 and string24. That says nothing about which is the title, message or button label, so reviewers cannot check the dialog is wired correctly. The names should state each string's role, with no change in behavior.

In this branch the handler casts $onSelect to a MutableState and fetches four strings through App.Companion.getString2: the uninstall-Gecko title, its confirmation text, the "uninstall" label and the "cancel" label. It then passes them positionally to ConfirmOrEditAction along with a MultiActionLambda and 0. Because the locals are numbered, a swapped argument would be hard to spot. I'm renaming them to title, message, uninstallText and cancelText, matching the order in which they're already passed. I read that order as title, message, confirm button, cancel button, but I should check the ConfirmOrEditAction constructor to make sure the names match its parameters.

Only local names change. The resource IDs, argument order, lambda and return value stay the same, so behavior is identical. Nothing outside this method refers to these locals. A test adds little here. At most it could check that confirming still triggers the action and cancelling does not.